TripNotesViewModel does not build against the standard AndroidX libraries. Its imports point at lifecycle and permission-helper symbols that probably do not resolve, so the module fails to compile. The view model should build and keep its loading and has-items behaviour unchanged.

Today the view model imports `androidx.lifecycle.o1` and `androidx.lifecycle.y0`, and `compat.PermissionChecker`. The names are unclear and probably do not exist among the project's dependencies. `isLoading` and `hasItems` are built with `y0(...)`. `isLoadingState` comes from `o1.o(isLoading) { ... }`, which behaves like a LiveData map. I will point these at real AndroidX APIs: `MutableLiveData` imported as `y0`, `ContextCompat` imported as `PermissionChecker`, and the `map` extension from lifecycle. Import aliases leave every existing use of `y0` and `PermissionChecker` in the file untouched, so the change stays small. Other files in the project are moving `DrawableLoader` to `ContextCompat` in the same way.

Switching to `isLoading.map { it && hasItems.value != true }` keeps the mapping logic the same. It is still driven only by `isLoading` emissions and reads `hasItems` at that moment. A test should pin three cases. `isLoadingState` is true while `isLoading` is true and `hasItems` is not true. It is false once items exist. It is false when not loading. Any other uses of `PermissionChecker` in the file still need a look to confirm they match `ContextCompat`'s methods.